The transaction history screen hands its history and PDF requests to the shared ResponseCallback. That callback is built for the address details onboarding fragment and treats its request codes as branch list, submission and terms. Loading the history list or the PDF must work again, with the history screen's own responses handled correctly.

Today `TransactionHistory` enqueues `retrieveTransHistory2` with `new ResponseCallback(this, progress, 0)` and `callTransHistoryPDF` with code 1. `ResponseCallback` now takes an `AddressDetailsFragment` as its constructor argument. Its `requestType` switch means 0 for the branch list and 1 for the onboarding submission, and it casts bodies to types like `BranchRegRespDT`. Passing the activity cannot match that constructor. Even if it could, the casts would be wrong for history and PDF replies. The clash is probably left over from callbacks sharing one name across screens.

I could widen `ResponseCallback` to accept either owner. Its request codes already mean something else, though, and it writes fragment fields like `optionList` and `branchSpinner`. So I am pointing both calls at a callback dedicated to transaction history. It keeps the same `progress` dialog and the codes 0 for history and 1 for PDF. The import changes to match. I still need to check that the dedicated callback takes (`TransactionHistory`, `ProgressDialog`, int) and maps 0 and 1 to these two responses. A test should confirm that a history reply fills the list, a PDF reply is handled, and the dialog closes on both success and failure.